The sleep panel bar view lays itself out from stale dimensions. On the first layout it uses a width and height of zero, and after a size change it uses the previous size, so bars and margins come out wrong. The dashed start-time line also accumulates segments across redraws. The view should lay out from its current size and draw one clean dashed line each frame.

In onMeasure, DaySleepPanelBar2 reads getMeasuredWidth and getMeasuredHeight before calling super.onMeasure. That means viewWidth, viewHeight, marginTopOrBottom and effectiveWidth come from the previous measure pass, which is 0 on the first pass. The fix is to call super.onMeasure first, so the measured size for this spec is already set when I read it. A height of 400 should then give a margin of 50 right away. I'm keeping the derivation in onMeasure rather than moving it to onSizeChanged to keep the change small, and I'll update the Javadoc so it describes the new order. Whether viewWidth and viewHeight are also set anywhere else still needs a look.

The drawing code calls path.moveTo on a path field that persists across draws, so every onDraw stacks another dashed segment on top of the old ones, and they land at different x positions when the width changes. Calling path.reset() before moveTo fixes that. A test should measure with an exact spec and check the margin and effective width on the very first pass.